Rotating the device or otherwise recreating the main activity stacks a second settings screen on top of the restored one. Back and Up then stop behaving correctly at the root. The settings entry should stay single across recreation. Separately, the location-permission explanation never appears in the rationale message.

In onCreate I call showFragment(SETTING_FRAGMENT) unconditionally. The comments say onBackPressed and shouldDisplayHomeUp treat a back-stack count of 1 as the root. When the activity is recreated, the fragment manager restores the back stack, which already holds the settings entry, and then onCreate pushes another one. The count becomes 2, so the root is misjudged. The fix is to add the settings screen only when savedInstanceState is null. A fresh start still gets it, and a restored activity keeps what it had. I prefer that over clearing and rebuilding the stack on recreate, because rebuilding would throw away whatever screen the user was on. multiCodePermission still runs on every create.

In the permission loop, the location message is guarded by temp == "android.permission.CAMERA". That is a reference comparison, and it checks the wrong permission for a location string. I change it to temp.equals("android.permission.ACCESS_COARSE_LOCATION"). The test recreates the activity and asserts that the back-stack count is 1 with home-as-up off. It then checks that normal navigation still works.